The enrollment code still decides whether an activation is Android Enterprise through the older activation-type helper. Meanwhile the rest of the app is moving its mode checks onto the shared ManagementModes helper class. With two sources of truth for what counts as Android Enterprise, the classifications can drift apart. Enrollment could then set the Knox VPN flag, pick the accounts list or token, or fetch Knox licenses differently from how other components treat the same mode. Enrollment should use the same consolidated classification as everything else, and its behaviour for existing modes should stay the same.

EnrollmentManager calls ActivationTypes.isAndroidEnterprise in four places. The first decides whether to set the Knox VPN flag, together with a non-none Knox license type and server support for Knox VPN on AFW. The second marks the no-Google activation extra when no Google user id and no domain type are stored. The third chooses between the accounts list and the enrollment token. The fourth, after setting the activation lifetime, gates the Knox license and CA certificate path. Other components now ask ManagementModes questions such as isAfwManaged, isKnoxSpace and isKnoxManaged, and enrollment is one of the places still on the old helper.

I want a single ManagementModes.isAndroidEnterprise that returns isAfwManaged(mode) || isAndroidManagement(mode), built from predicates the class already has. I could instead keep calling ActivationTypes, or inline the two checks at each call site. Keeping the old helper leaves the duplication in place. Inlining spreads the definition across four conditions and invites it to diverge again. One named predicate keeps the call sites readable and gives the rest of the app the same answer.

The risk is that the new predicate may not match exactly the modes the old ActivationTypes.isAndroidEnterprise accepted. I still need to compare the two, including case handling. The ManagementModes predicates I can see compare names with equalsIgnoreCase, so I need to check whether the old helper was case-sensitive. I also need to check how each handles a null activation type. I am only swapping the call, so the surrounding conditions stay as they are: the Knox license checks, the directBootProfile null check and the domain type comparisons. The ActivationTypes import probably still serves other uses in the file, so I keep it unless nothing else references it.

Tests should run the Android Enterprise decision for every management mode name, in upper and lower case, and for null. They should assert that the same modes qualify as before. They should also cover the four enrollment branches: the Knox VPN flag being set, the no-Google extra, accounts list versus token selection, and the Knox license fetch, each for an AFW mode, an Android Management mode and a non-enterprise mode.